The interaction-logging classes use single-letter member names such as Interaction.a, LoggedElement.c and logger.g. Call sites like the long-press listener are hard to read and easy to get wrong. Give these members descriptive names so the logging path reads plainly, and keep behavior unchanged.

In onLongClick, the listener reads the view's LoggedElement. If the element is missing or equals LoggedElement.c, or ViewLoggingData.b finds no ElementNode, it falls back to Interaction.a. Otherwise it builds a LONG_PRESS UserAction and passes it to host.a.g. The tap path in ViewLoggingData.g follows the same pattern. No rule is wrong here. The trouble is that a, c and g say nothing, so readers need the comment to know that c means "no element" and a means "no interaction."

I am renaming the members in place, not adding wrappers or aliases. The sentinels become NONE. InteractionLogger.g becomes log and its list becomes interactions. The fields of Interaction, LoggedElement and ElementNode, and the builder's build method, get descriptive names too. Every caller has to move with them, including ViewLoggingData, this listener and the tests, and probably other users I still need to check. Tests should still pin down that a long press records exactly one LONG_PRESS interaction and returns that same object.